With the ongoing package reshuffle, the short-video listener's uses of AppUtils are probably ambiguous or resolve to the wrong class. It needs to call the app.ui utility unambiguously for the toast and the duration formatting, so the file builds cleanly and the player still shows the toast and the current and total time labels.

Today the listener imports app.ui.AppUtils by simple name. It uses it in three places: showToastText(channel) in the first case, and formatDuration twice, for position * 1000L and duration * 1000L, to fill audioProgressCurrentText and audioProgressTotalText in the progress handler. Related code is moving into app.* packages, so probably another class with the simple name AppUtils is now imported or visible here. That would make the simple name ambiguous or point it at the wrong class. I still need to check the rest of the imports to confirm which one clashes.

Java has no import aliases. Renaming the other AppUtils would spread the change across unrelated code, so I will drop the import and qualify these three calls as app.ui.AppUtils. Behaviour stays the same, including the seconds-to-milliseconds multiply and the orDefault fallback to 0L. The same reshuffle moves Callback2 to app.event and renames its method from onEvent to accept, and this class implements Callback2, so its import and override still need a look. A test should confirm that a progress event sets both time labels to the formatted values and that the toast path still shows the channel text.